The string helpers route every culture-aware search and comparison through the CompareInfo methods. Those methods are being renamed so that each operation has one distinct name, and the helpers still call the old names. Today lastIndexOf, indexOf, isPrefix, isSuffix, compareParts, indexOfDefault and lastIndexOfDefault are overloaded or ambiguous. Once the rename lands, the helpers no longer compile. The helpers need to call the new names. Every case of StringComparison (current culture, invariant culture, ordinal, and their ignore-case variants) and every compare option must behave exactly as before.

Each helper here gets a CompareInfo from CultureInfo.getCurrent(), CultureInfo.getInvariant() or a given culture and forwards its arguments. The comparison-type switches map cases 0 through 5 to a culture and a long options value: 0L for none, 1L for ignore case, 1073741824L for ordinal and 268435456L for ordinal ignore case. A range compare clamps lengthA and lengthB against the remaining string lengths before calling compareParts. The plain startsWith and endsWith helpers call isPrefix and isSuffix with 0L. The range overloads call indexOfDefault and lastIndexOfDefault, which take no options.

The CompareInfo API on the other side is moving to unambiguous names. Java can tell overloads apart only by parameter types, and several of these differ only in arity or in an int versus a long. Keeping every call on an explicit name removes that fragility. The mapping is mechanical. The five-argument lastIndexOf becomes lastIndexOfFrom, and the five-argument indexOf with start, count and options becomes indexOfFrom. compareParts becomes compareRange, isPrefix becomes startsWith, and isSuffix becomes endsWith. The options-less range variants become indexOfRange and lastIndexOfRange.

I could keep the old names as deprecated delegating methods on CompareInfo and leave this file alone. That would leave two names per operation and keep the ambiguity the rename exists to remove. Every caller here is internal, so it is cleaner to update the calls. I only change method names. The argument lists, the culture choice per case, the option constants, the clamping arithmetic and the invalid-value message stay exactly as they are.

A few existing quirks stay untouched. The ordinal cases of the prefix and suffix switches use the current culture. The index-of and last-index-of switches use the invariant culture for ordinal. That is current behaviour, and this is a rename, not a behaviour fix. The index-of helper near the end passes this_String.length() as count with the ordinal flag and keeps doing so. I have to be careful with indexOf: only the five-argument form becomes indexOfFrom. Any shorter indexOf calls elsewhere in the file, if there are any, probably map to other names and still need a look.

Other callers across the project that use the old CompareInfo names also need updating. CompareInfo itself must define the new methods with matching signatures. That means startsWith and endsWith with (String, String, long), compareRange with the seven-argument shape, and indexOfRange and lastIndexOfRange with four arguments. A full project build will catch anything I miss, because the old names will no longer resolve.

Tests should pin down behaviour, not names. For each StringComparison value 0 through 5, I check startsWith, endsWith, indexOf and lastIndexOf with start and count. Each check needs a case-sensitive hit and miss plus an ignore-case hit, so any swapped option constant shows up. For compare with lengths, I test a length past the end of either string so the clamping still feeds compareRange correctly. For the range variants of indexOf and lastIndexOf, I test boundary start indices and a zero count. An out-of-range comparison type should still produce the same "Invalid value" message.